In the memoria index layout, the local holding "Inmovilizado material, intangible e inversiones inmobiliarias" is named `title13`. That name suggests index entry 13, but the string is the sample that sizes the NOMBRE column and also the label of row 5. Readers are misled about what the value is and where it is used. It should carry a name that says what it holds.

In `MemoriaSection` one final local string does two jobs. It is the sample `TextFormatter` text that sets the width of the NOMBRE column, and it is passed to `addRow` as the fixed-assets entry of the index. The comment says that entry is row 5. The name `title13` ties it to number 13, which matches neither its position nor its role. That is probably why someone could think it is safe to edit the row label by itself, or to use a different sample for the column. I am renaming it to `fixedAssetsTitle` so the name describes the content. I am keeping the single variable, not inlining the literal in two places, because the comment depends on the column being sized from the exact text of that row.

Only the name changes. The string, the "12. " sample for NUMERO, the column order and the row sequence all stay as they are. The same cleanup is happening elsewhere: `us3` becomes `valueX` in `AssetCardView`, and the `validatorReturningTrue` lambdas in `AccountForm` get names that say what they update. Nothing in behaviour changes, so no new test is needed. At most, an existing layout check should still find that row's label identical to the NOMBRE sample text.